Login is wired to the wrong API. The login use case's dependency-injection factory still supplies a DataApi, while login now belongs to the customer API and the login component caches DataApi, ConfigApi and CustomerApi as separate dependencies. Until the factory hands LoginUseCase a CustomerApi, the graph is inconsistent and login can end up on the wrong backend interface. The factory should supply the customer API. Each get() should still build a fresh instance.

Right now LoginUseCase_Factory holds a Provider<Executor2> and a Provider<DataApi> named loginRepositoryProvider. Both its constructor and the static create() take that pair. newInstance takes an Executor2 and a DataApi and passes them straight to the LoginUseCase constructor. The class comment says every get() resolves the executor and the DataApi again. The login component is being reorganised so that DataApi, ConfigApi and CustomerApi are each cached once per component instance. The login flow probably should talk to CustomerApi, and the LoginUseCase constructor probably takes that type, so this factory has to agree with it.

I will swap the dependency type everywhere it appears: the import, the field, the constructor, create(), newInstance and the class comment. I could rename loginRepositoryProvider to something that matches the new type, but the component and other callers probably refer to it by that name, so I keep it to limit churn. I will not touch DataApi elsewhere, because other use cases still depend on it. RegisterFirstDeviceForMigratedUserUseCase, for example, calls DataApi.fetchOffer, so DataApi cannot just be renamed across the board.

Other code to check is where the component builds this factory. It needs to pass the cached CustomerApi provider rather than the DataApi one. The LoginUseCase constructor also still needs a look to confirm its parameter type matches. A test should check three things. First, create() with a CustomerApi provider yields a LoginUseCase built from that exact instance. Second, create() does not call the providers. Third, get() still returns a new LoginUseCase on each call.